The OM32 dispatcher no longer builds against the reworked layout model. The model now describes decoupler impulses, light types, state-to-output mappings and signal timing differently, and the dispatcher still calls the old accessors. It needs to follow the new model while sending exactly the same OM32 commands as before: decouplers fire only when they have an impulse configured, on/off and level lights behave as today, unusable lights are refused without recording state, and junction signal blink timing keeps its current scaling. Operators should see no difference on the layout.

Today the dispatcher asks several model questions in the old way. A decoupler fires if `getSignal().isEnabled()`. A light is refused when `isOutputEnabled()` is false or `isOutputBlocked()` is true. A level light's data comes from `getLevel(stateObj, 4)`. Output sets for pulses, pulsed control elements and junction signals come from `getStateMapping().findOutputs(...)`. The junction blink time comes from `getBlinkInterval().getMillis()`. None of these match the current model. The neighbouring route code is moving to the same vocabulary, for example `getStateMapping().findByState(key)` in the lookups and `getRegion().getSpeed()` in the route setter, so I am following that rather than adding adapters to the old names.

The mapping for each call is fairly direct. A decoupler signal is now an `ImpulseType`, and "enabled" becomes "not `ImpulseType.NONE`", which needs the import. For lights, the refusal becomes "not `isConfigured()`, or `isRgb()`". An RGB light needs three channels, and this path drives a single OM32 output, so it is refused like an unconfigured one. I will rewrite the comment so it says which lights are refused and why. I keep the order: refusal happens before any `LightState` is read or recorded, and the method still returns false. `isOnOff()` still emits PULSE_HIGH or PULSE_LOW with data 0. The dimmable branch becomes `isLevel()` and keeps emitting `Om32Level.LEVEL` with the extracted value.

The level argument needs care. I plan to pass `extractField(stateObj, 4)`, keeping the 4. But the painter's call went from `getLevel(state, 8)` to `extractField(state, 3)`, which probably means the argument is now a field width in bits rather than a number of levels. I need to confirm what 4 means under the new signature so the LEVEL data sent to the module does not change range.

For junction signals, `getRegion().getSpeed()` replaces the blink interval in milliseconds. The scaling `time * 60 / 1000` stays the same, so a value under 17 still rounds to 0 and forces steady lights. That only holds if `getSpeed()` is also in milliseconds, which I should check, since the route setter uses the same expression for its fade time. The guard `outputs == null || ! outputs.isPositive()` stays in `sendOm32Pulse`, `sendSignal` and `sendPulsed`, so a missing mapping still returns false without touching state.

Tests should cover these cases:
- A decoupler whose impulse type is NONE sends nothing.
- An unconfigured light and an RGB light both return false and record no state.
- An on/off light emits the two pulse codes.
- A level light emits LEVEL with the expected data for a few states.
- A state with no output set returns false from each of the three output-set paths.
- A junction whose speed is below 17 gets NONE as its repeat mode, while one at a normal interval keeps blinking with the expected scaled value.